The "order in use" test setup is copied by hand into many tests in CarUseTest and OrdersTest: paid, picked up an hour ago, due back in an hour. Any change to what "in use" means has to be made in every copy, and the copies can drift apart. It should be defined once.

Two tests in CarUseTest, findingTheCarWorksAfterTheOrderFailedToLoad and homesCarKeyOpensTheOrderInUse, build their order with the same long call to order. It passes status "2", orderPayStatus "1", paid "540.00", pickCarDate minutesFromNow(-60) and returnCarDate minutesFromNow(60). OrdersTest repeats that call in its renewal tests, and one of them also sets businessType "2". I plan to put a shared factory in OrdersTest, next to minutesFromNow. It takes varargs so a caller can add or override fields, like the businessType case. CarUseTest already calls OrdersTest.detail and OrdersTest.minutesFromNow, so a package-level static there fits how this class already shares setup.

The extra fields go after the base ones. That way an override behaves the same as if it had been written inline, provided order keeps the last value for a key. That is probably the case, but I should check. The times are still computed at call time, so they stay relative to now. The tests' assertions stay the same. They should still pass unchanged, which shows that the shared setup builds the same order as before.